Each ring job test sets and clears the ring start state by itself. The night-worn tests instead inherit from a separate home-package base class. I want one shared ring-state base for all ring tests, so that each test says only whether a night was worn and which steps to run, and new ring tests can reuse it.

Right now RingReadinessFragmentTest extends RingNightState, which lives in the ring home package and presumably sets up a worn night as well as the ring state. Other ring tests, such as RingSettingsCaseFindTest and RingBreathingFragmentTest, extend StartApp directly. Each of them sets "state" to "ring" and clears "state" and "steps" in its own @AfterClass. The result is two ways of doing the same setup. A test outside the home package, like the readiness widget test, has to import the home package's class just to get a night.

I'm adding a RingState base in the top-level package. It sets "state" in a @BeforeClass and clears "state", "slept" and "steps" afterwards. The night becomes opt-in: this test sets "slept" to lastNight() next to its steps. I'm assuming lastNight() is still reachable from RingState or StartApp; that needs checking, and so does the question of whether RingNightState can then be deleted. JUnit runs the superclass @BeforeClass first, so the ordering with the subclass's steps() is fine. The test should still find the readiness score and resting heart rate after the 15000 ms sync.